Edge-to-edge screens handle the system bars inconsistently: the Vera web view screen and others each use their own inset call. The header should sit below the status bar and content clear the navigation bar, keeping each view's own padding and tracking inset changes.

Right now onAttachedToWindow in CxVeraWebViewActivity calls EdgeInsetsHelper.applyInsets on cx_web_view_holder and applyChildInsets on the first child of android.R.id.content. Other screens use applyEdgeInsets. That makes three entry points, and their names do not say which bar each one avoids. I am reducing the helper to two operations named for their purpose: applyStatusBarPadding pads the top by the status bar, and applyContentPadding pads the sides and bottom by the system bars. Because the old names go away, every caller has to move. That means this activity, the header in OlciCabinPreferenceActivity, and TLBaseFragment.injectViews.

Both operations capture the view's original padding once and add the insets to it inside the listener. Repeated inset dispatches therefore replace the earlier values instead of stacking on top of them. In this activity the holder takes the status bar padding and the content child takes the content padding. The child lookup keeps its !! as before.

A test should dispatch status bar and navigation bar insets and check two things. The holder's top padding should equal its original padding plus the status bar inset. The content child's bottom padding should equal its original padding plus the navigation bar inset. TLBaseFragmentTest already checks the status bar half of this pattern for the fragment base.